Network configuration in ConfigNetWorkControler sometimes hangs silently. When one of the background configuration threads throws, the error is only printed, and the UI never learns that the attempt ended. The constructor also drops the LocalSSID it is given. The connectivity ping can leave its process running. Failures should be reported like normal outcomes, the SSID should be kept, and no ping processes should leak.

Today the worker threads that end by calling handleMessage(141, null) and then 149, or 141 and then 148 in the other flow, swallow any exception in their catch block. The catch only calls printStackTrace, so whoever waits on the handler never gets a closing message and stays in a waiting state. The code already sends the same pair of messages on the normal path, so the simplest fix is to send that pair from the catch as well. I am not adding a new failure code, because that would need handler-side changes I have not checked. Separately, the constructor takes LocalSSID but never assigns it to the field, so later reads probably see null. The assignment should be added.

The ping helper calls runtime.exec with "ping -c 3 -w 100" and then waitFor. On an InterruptedException, or another path through the catches, the Process is never destroyed. I will declare p before the try and destroy it in a finally block when it is non-null. The early return of status == 0 still runs the finally, and destroy on a process that has already exited is harmless. A test should show that a thrown exception in each thread still delivers the pair of messages in order. It should also show that the LocalSSID field is populated after construction.